Many views and dialogs in the app, including the comment item and its long-press context popup, declare their ButterKnife view fields with a bare @BindView that carries no view ID. These declarations can't tell the binder which layout view each field refers to. Every binding should name its view so the fields are filled from the inflated layout and the screens work again.

In CommentItem, fields such as btnLike, containerCommentQuoteItem, containerLike, containerMain, containerResponseCount, imageView1, textLikeCount and textResponses carry @BindView with no argument. The same is true of btnCopy, btnResponse and btnViewAuthor in the inner CommentItemContextPopup. @BindView needs the resource ID of the view to bind. Without it, the binder has no mapping from field to view, and these fields probably stay null or the annotation processing fails outright. The same pattern shows up across the codebase: MultiFuncDialog, NameLine, TweetItem, VideoNewsActivity and others. A few of those also call ButterKnife.a(this) where bind(this) is meant, so I'll fix those calls while I'm at it.

I could replace the annotations with manual findViewById calls. But the rest of the code is built around ButterKnife, so supplying the ID in each annotation is the smaller and more consistent fix. The hard part is picking IDs: each field name has to map to the real ID in its layout. For example, imageView1 goes to R.id.image_1, not image_view1. I'll check each ID against the layout each class inflates, since a wrong ID only fails at bind time. A test should inflate CommentItem and the popup and confirm that every annotated field is non-null after binding.